The timetable screen's view model still sets a `hasTimetable` field on its UI state, which no longer lines up with how the state's "timetable present" flag is named. Other view models have the same mismatch. The app should build again and keep showing the timetable exactly as before, whether it comes from local storage, a server sync or a newly added slot.

In TimetableViewModel the `_uiState` flag is set in three places. When the stored JSON is read back from prefs, it becomes `timetable.isNotEmpty()`. When the server version overwrites the local copy, it is set to true. When `addOrUpdate`-style logic appends a slot and closes the add sheet, it is also set to true. All three still pass `hasTimetable` to `copy`. The state class probably now calls this field `isLoaded`. That fits the sibling view models: Dashboard, SavedDocuments, Details and Profile are each being brought in line with renamed state fields such as `isHistorySheetVisible`, `error`, `documentError` and `isEditSheetVisible`.

The fix is a plain rename of the argument at each call site. I am not adding a compatibility alias or changing what the flag means. The local-load path still derives it from emptiness, and the other two paths still force true. Any composable or widget code that reads `hasTimetable` probably needs the same rename, so I still need to check those. A test should pin down that loading an empty saved list leaves the flag false, and that adding a slot or syncing from the server sets it true.